The event type that `InputEventSender` hands to its listeners is called `InputEvent2`. The trailing "2" has no clear meaning, and there is no first version it could be set against, so every caller has to spell out an odd name. It shows up in listener implementations such as the one in `StreamSDK`. Please rename the nested event type to `InputEvent` so the public listener signature reads naturally. Event contents and sending behaviour must stay exactly as they are. Any code implementing `InputEventListener` has to keep compiling against the new name.

Right now `InputEventSender` defines a nested inner class `InputEvent2` that holds `type`, `code`, `value` and the absolute `mouseX`/`mouseY` fields. Every send method builds one, fills it and passes it to `listener.onEvent`: `sendKeyEvent`, `sendMouseAbsolute`, `sendMouseWheel`, the left, right and middle button methods, and `sendKeyEventEx`. The `InputEventListener` interface is declared in terms of `InputEvent2`. The name itself is the only problem. Nothing in the class explains the suffix, and it leaks into every listener.

I am doing a plain rename of the nested class to `InputEvent` and updating every reference inside the class. That covers the interface method parameter and each `new` expression. I thought about keeping `InputEvent2` as a deprecated subclass or alias for compatibility. Java has no type alias, though, and a subclass would not satisfy an overridden `onEvent` signature anyway. A clean rename is simpler. There is a possible confusion with `android.view.InputEvent`. Because this type is nested, outside callers see it as `InputEventSender.InputEvent`. Inside this file the simple name resolves to the nested class. I will still check that the file does not import `android.view.InputEvent`; it currently imports `android.util.Log`.

Outside this file, the anonymous listener in `StreamSDK` overrides `onEvent(InputEventSender.InputEvent2)` and must switch to `InputEventSender.InputEvent`, or its `@Override` will fail to compile. I still need to search the project for any other implementers or references to `InputEvent2`. No behaviour changes: field defaults and the values each sender sets stay identical. A test should register a listener and call each send method. It should assert that the received event has the same `type`, `code`, `value` and mouse coordinates as before. In particular, `sendKeyEventEx` puts the action in `value`, and `sendMouseAbsolute` sets `mouseX`/`mouseY`.